When I register two ordering rules on the builder validator that share the same earlier builder (for example, A before B and A before C), only the last one is checked. The first rule silently disappears. Every registered rule should be validated, and each violation should be reported, so that project builder setups cannot slip past the check unnoticed.

Right now `builderBeforeBuilder` is a `HashMap` keyed by the earlier builder id. `builderIsBeforeBuilder` does a `put`, so a second rule with the same `builderIdBefore` overwrites the first, and the field's javadoc even documents this. `checkBuilderBeforeBuilder` then iterates `entrySet()`, which only sees the surviving rule, and in no particular order. I could turn the map into a map from one builder to a set of later builders. But the check loop already works on key/value pairs, so a `LinkedHashSet` of `Map.entry(before, after)` pairs is simpler. The loop keeps reading `getKey` and `getValue`, and the `HashMap` import and the outdated javadoc go away.

A few edge cases follow. An exact duplicate pair still collapses into one entry because `Map.entry` has value equality, which is what I want. Rules are now checked in the order they were registered, so markers probably come out in a stable order. `Map.entry` throws on null ids, where `HashMap` accepted them. That is probably fine, but callers are worth a quick look, and it needs Java 9 or later. A test should register A before B and A before C against a project that violates both, and expect two problems rather than one.